When no ads are running, for example because the user has not yet answered the consent question, tapping "Watch ad to unlock" leaves the unlock flow stuck. The dialog should close and the wallpaper should stay locked, so the user can carry on.

Today `ShowRewardedAdAction` sets `adManager.setRewardedAdShowing(true)` before the load starts. It then calls `loadRewarded` through a safe call on `adManager.getAdProvider()`. When the provider is null, nothing runs at all. The comment promises that every `RewardedAdCallback` path resets the flag to false, but with no provider no callback path is ever reached. So the showing flag stays set, and probably `isLoadingAd` and the dialog state do too. I could guard with an early return before setting the flag, but that would repeat the cleanup by hand and could drift from the callback. Instead I build the callback first. If the provider is missing, I call its `onRewardedAdError()`, so the same error path clears the flags. I should still check that this path does not grant the unlock or show a misleading message.

A test should clear the GDPR consent and re-init `AdManager` so that no ads run. It then opens a wallpaper and taps the unlock button. It asserts that "Unlock this wallpaper" is gone and that `RewardUnlockStore` reports the wallpaper as not unlocked.